Login failures currently vanish silently. If fetching the server info or the login request itself fails at the network level, the caller's listener is never told, so the login screen can hang waiting forever. Separately, syncing alarms wipes all locally stored alarms before the server answers, so a failed or rejected request leaves the user with no alarms at all. The generated alarm request codes can also repeat across alarms. Failures should be reported to the caller, local alarms should survive a failed sync, and every alarm needs a distinct code.

In the login flow, both the getServerInfo callback and the TangApi.login callback have empty onFail bodies. The listener we were handed therefore gets neither success nor failure when the network call fails, and the UI has nothing to react to. I'll forward the error to listener.onFail with a null second argument, guarded by a null check. The third argument is true for the server-info failure and false for the login failure, so callers can probably tell the two stages apart. I still need to check how existing listener implementations read that flag.

In scheduleAlarms, AlarmDao.clearAll runs before listAlarms is even sent. Any onFail, or any response that fails isResponseOk, leaves the table empty. I'll move the clear inside onResponse, after the isResponseOk check, so local data is replaced only when fresh data actually arrives. That is simpler than caching the old rows and restoring them.

The requestCode is computed as the current seconds value plus the inner loop index k, and it is recomputed on every pass. k restarts for each alarm, and the seconds value barely moves within one loop, so two alarms processed in the same second can get the same code. Their PendingIntents would then probably overwrite each other. I'll take one baseCode before the outer loop and add a running codeOffset that keeps increasing across every alarm, so all codes from one sync are unique. A test should confirm three things: the listener's onFail fires on each failure path with the right flag, alarms persist when listAlarms fails, and the inserted request codes are all different.